ProfileService no longer compiles against the current shared APIs. The query-parameter helper it imports has moved to a different package with a different way of building queries. The user-tag composable's signature has also changed: it now takes a modifier first and no second nullable argument. The service needs to build again, and the follow-status lookup and user-tag rendering should behave as they did before.

Right now ProfileService.userTag calls SearchResultContent(userId, null). isFollowing builds its GET to /api/app/v1/user/profile with queryParametersOf("userId", userId) from the params package. Both calls follow shapes that the surrounding APIs have moved away from, so the file breaks. For the query, I'll import QueryParams from markup and use QueryParams.of("userId", userId). The request path, method and UserDetail serializer don't change, and the follow check is still follow?.status == 1. For the composable, I'll pass a plain Modifier as the first argument and then userId. That means importing androidx.compose.ui.Modifier. The old trailing null goes away because the parameter it filled is no longer in that position.

I'm keeping this as a minimal adaptation rather than touching the response handling. I still need to check that SearchResultContent's remaining parameters have defaults that match the old null behaviour. I also need to check that QueryParams.of puts the same key/value onto the request URL. A test should confirm that isFollowing sends userId as a query parameter. It should return true for status 1, false for any other status, and null when the data is absent.